The Toothpick scope names "app scope", "launcher scope" and "server scope" are typed as raw strings in several places: the Firebase messaging service, the launch repository and the App class. A typo in any one of them quietly opens a different, unconnected scope. Every call site should refer to one shared definition of each scope name, so they cannot drift apart.

Right now the messaging service's initServerScope checks KTP.isScopeOpen("launcher scope"). If that scope is not open, it opens the "app scope" → "launcher scope" chain, installs LauncherModule and runs AppLauncher.onLaunch. It then injects itself from "server scope". LaunchRepository opens "launcher scope" → "server scope", and App opens "app scope". All of these depend on identical string literals. A mismatch would not fail at compile time. It would create a parallel scope with no bindings, and the lazy inject delegates would probably only break later at runtime. I'll keep the names in one place, in the toothpick DI holder, as APP_SCOPE, LAUNCHER_SCOPE and SERVER_SCOPE, and reference them from each of the three files.

The string values have to stay exactly the same. Otherwise a scope opened by one path and checked by another stops matching during the migration. That covers the "launcher scope" check here and the "server scope" check in LaunchRepository. Any other place in the project that still uses a literal needs a look so that none remain. A test should start the service with no app scope open and check two things: onLaunch runs once, and injection resolves from the same server scope that LaunchRepository opens.